The RxPermissions factories are still typed against the `View2` interfaces: `HomepageContract.View2`, `PaymentContract.View2`, `StoreOrderContract.View2` and others. The contracts and modules are meant to use the plain `View` types. Until every factory, including `OrderRxPermissionsFactory`, is typed on `View`, the generated wiring and the modules disagree and the graph does not line up.

`OrderRxPermissionsFactory` holds a `Provider<HomepageContract.View2>`. On each get it fetches the view and passes it to `MainHomepageModule.provideRxPermissions`, then wraps the result in `Preconditions.checkNotNull`. The class comment also names `View2`. The module is probably meant to take `HomepageContract.View`, so the factory's field, constructor, `create` and static `provideRxPermissions` all carry the wrong type. I rename the type in every one of those places and in the comment. I leave behaviour alone: the view is still fetched on each get and not cached, and a null from the module still throws `NullPointerException` with the same message.

I could keep `View2` as an alias or subtype, but that leaves two names for one contract. A straight rename, done the same way across the sibling factories, is cleaner. Those siblings are `RxPermissionsFactory2`–`5`, `RxPermissionsFactoryB2`, `AdapterPermissionsFactory` and `ProductRxPermissionsFactory`. I still need to check that `MainHomepageModule.provideRxPermissions` accepts `HomepageContract.View`, and that no caller still passes a `View2` provider. A test should build the factory from a `View` provider and check two things: each get calls the module again, and a null result raises the existing message.